The thin-volume repository UI code compares expansion-policy values (and some other symbol enums) against bare integers like 1 and 2. Someone reading those checks can't tell whether they mean manual or automatic. Comments have to explain them, and the checks break silently if the enum values ever change. These checks should say what they mean.

In the manual repository content panel, the quota logic checks `expansionPolicy.getValue() == 1` to decide whether to use the full candidate capacity from `RepositoryUtils.getCandidateCapacity`. Otherwise it uses `m_RepositorySettingsPanel.getQuota()`. The panel's default policy is built with `new ThinVolumeRepositoryExpansionPolicy( 2 )`. A comment next to the first check explains what "value 1" means, which shows the literal doesn't carry its own meaning. In the sibling code, 1 is manual and 2 is automatic. I'll use the named constants on `ThinVolumeRepositoryExpansionPolicy` for the manual and automatic policies, so the behaviour stays exactly the same.

I'm keeping the int comparisons against `getValue()` instead of switching to object equality or changing the class API. That keeps the change mechanical and low-risk. The same cleanup is needed in the settings dialog, settings panel, reinitialize and create wizards, and the mirror-group selection card. Those also use the named role, volume-type and protection-type constants, and add imports where needed. A test should confirm that manual mode still takes the candidate capacity as the quota, and that new panels still default to automatic.